The load callback refreshes its adapter and publishes events through calls with unclear names, adapter.d.a() and EventBus.instance().publish(...). Other classes are moving to greenrobot's default EventBus. This callback must use the same shared bus so that subscribers still get refresh and page-state events. The adapter refresh call should also be readable.

On both the success path and the error path, the callback currently calls adapter.d.a() to refresh the list. It then publishes an AdapterRefreshEvent through EventBus.instance().publish. When paginator.refreshing is set, it also publishes a PageStateEvent carrying the paginator's title. Related classes are moving from their own bus entry points (dnf.a().c, EventDispatcher.getInstance().post) to de.greenrobot.event.EventBus.getDefault().post. If this class stayed on its own bus, its events would probably never reach subscribers registered on the default greenrobot bus. So I import that EventBus and post on getDefault(). I don't write a local wrapper, because that would just bring back the split.

adapter.d.a() is probably the adapter's data-changed notification, so I call notifyDataSetChanged() directly. That needs checking against the adapter type. The order stays as it is: notify first, then AdapterRefreshEvent, then the conditional PageStateEvent, and on success the loadCallback runs last. A test should check that both paths post AdapterRefreshEvent on the default bus. It should also check that PageStateEvent is posted only while refreshing, and that the error path sets errorMessage and hasError before notifying.